In ColumnFragmentActivity, two methods have names that do not match what they do. One sets the column name as the title and tints the buttons; the other makes the right title button visible and returns it. These misleading names confuse anyone reading the activity or its callers. Rename them so each name says what the method does.

Two private or public methods here have names unrelated to their behaviour. saveDuration doesn't save anything. It sets tvHomeTitle to column.getColumnName() and applies the title color. It is called when the column style index is 229 or 228, and also when isNotTabFragment() is true. recordStartTime records no time. It makes rightBtn visible and returns it so the caller can configure it. I'll rename them to showTitle and showRightButton. Their doc comments already describe that behaviour. Bodies and the branching logic stay untouched, so this is a pure rename.

saveDuration is private, so only the two call sites in onCreate's branching need updating. recordStartTime is public, and OfflineDownloadFragment casts its host to ColumnFragmentActivity and calls it, so that call must change as well. Other callers of recordStartTime elsewhere in the project still need a search before I'm done. There's no behaviour to test beyond compiling. A quick check is that styles 228/229 still show the title and the download fragment still gets its "下载" button.